The test helpers advance the game one frame at a time, but the repaint that frame schedules is never run before the next frame starts. The real game loop's sleep gives the paint time to finish, so the tests drift from real play. Each test frame should include its paint, as in the running game.

In GameTestBase, press, frames, the new-board loop and dismissMessages all call Game.step directly. Game.step advances one frame. The paint it requests on Game.canvas is never serviced before the next step, while the real loop sleeps between frames and that lets the paint happen. So any state that paint sets up is missing or late under test, and assertions about message screens or turn flow may pass or fail for the wrong reason. I'll add one static step(elapsed) helper that calls Game.step and then Game.canvas.serviceRepaints(), and route every helper through it. The subclasses use it as well: SaveTest's saveAtTurnStart and the direct Game.step calls in MessageTest. I prefer this to patching each call site, since one definition keeps "a frame" meaning the same thing everywhere.

One edge case: Game.canvas can change during step, for example when a GameMenu replaces BoardRenderer. I read Game.canvas again after the step so the screen now current gets painted. Since paint now runs, tests that relied on unpainted state may break. BoardTest's fight test probably needs a proper newGame and a queued action, and BoardRenderer's setup probably needs saveVersion reset. The tests should pin down that the message sequences and shown() text hold with paints serviced.